The product-editing screen fetches a fresh API handle from the shared client on every request: once for categories, once for sub-categories, and again for every page of sub-category items. Depending on what the client does on each lookup, that may be wasted work, and it scatters the same lookup across the screen. The screen should get one API handle and use it for all of its requests, with no change to which calls are made or how their replies are shown. Related screens are likely to get the same treatment.

Right now `EditProducts` calls `ApiClient.api()` inline three times. Two calls are in `onCreate`, for `itemsGetAllCategory` and `allSubCategory`. The third is in the static `loadSubCategoryItems`, which calls `getProduct` and probably runs again for each page. I haven't confirmed whether `api()` returns a cached instance or builds a new Retrofit service each time, so that still needs a look. Either way, asking for the handle on every request makes the screen depend on that detail and repeats the same expression.

I'll give the activity a `private final FlowerShopApi api` field, set from `ApiClient.api()` when the field is initialised, and send all three calls through it. A lazy getter or passing the handle into each method would also work, but they add ceremony for no gain. The static `loadSubCategoryItems` already takes the `EditProducts` instance, so it can read `activity.api`. That works because the field is private to the same class. I need the `FlowerShopApi` import.

The main edge case is timing. The field is set when the activity is constructed, before `onCreate`, so `ApiClient.api()` must not depend on anything that only exists later. It takes no context, so this is probably fine, but I'll check its body. The `Reply` callbacks, the token handling and the request inputs stay exactly as they are. A test should confirm that the category, sub-category and paged product requests all use one API instance and that their displayed results don't change. Other screens that call `ApiClient.api()` inline probably get the same field.